After a playlist is expanded, the audio service is told about the playlist as it was before expansion, so the newly added tracks never reach playback. Also, when loading a playlist file fails, the manager's status never reports the failure, leaving observers unable to tell a failure from a cancellation.

In the expansion path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand. The comment there even admits this is the pre-expansion playlist. The service therefore never sees the new tracks, even though the expansion result is what this method goes on to return. I'll pass result instead and fix the comment. The call comes before the check for result != null, so the service may now receive null. It's worth checking how onPlaylistExpanded handles a null argument, and probably guarding it.

In the load path, when loader.isCancelled() or loader.isFailed() is true, the method simply returns loadedPlaylist without touching the status. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancellation is not an error, so it shouldn't be reported as one. Tests should check that the service receives the expanded playlist, that a failed load ends in ERROR_LOADING, and that a cancelled load does not.